When the running sensor drops mid-race, the disconnected pop-up runs a 60 s countdown. If the sensor is seen again before that countdown ends, the pop-up should go away and its countdown timer should stop with it, not keep a thread running for the rest of the run.

When the sensor is lost during a race, the race screen switches to FragmentDeviceDisconnected, whose countdown probably runs on a java.util.Timer, since a new "Timer-" thread appears at that moment. When the sensor advertises again before the 60 s end, the pop-up is dismissed, but the timer is probably never cancelled, so its thread outlives the pop-up. I would cancel the timer wherever the pop-up is torn down. Guarding the task with a flag is not enough, because the thread would stay alive. Cancelling should also be harmless if the countdown has already finished on its own or the cancel runs twice. Each new race or disconnect must get a fresh timer rather than reuse a cancelled one.

For the test in RunTest, I start a race with the sensor and send some data. I take a snapshot of the live threads just before the disconnect. After the loss, I check that the race fragment is FragmentDeviceDisconnected and that exactly one new "Timer-" thread has appeared. Comparing against the snapshot keeps out timers that already existed. Then I call sensor.advertise, let it idle, and run the countdown() helper. Finally I join that thread for up to 2000 ms and assert that it is no longer alive.